Shapes that are given different radii for their bottom corners are drawn with those two corners swapped. A bottom-left radius lands on the bottom-right corner, and the reverse. The corner radii should be applied to the corners the template names, so rounded cards and buttons look as designed.

toCornerRadii builds the eight-value array that a GradientDrawable takes, one x and y pair per corner. It emits top-left, top-right, then bottom-left, then bottom-right. GradientDrawable reads the pairs clockwise: top-left, top-right, bottom-right, bottom-left. That makes the two bottom pairs trade places. When all corners are equal, or the two bottom corners are equal, nothing looks wrong, which is probably why this went unnoticed.

The fix is to emit bottom-right before bottom-left and to state GradientDrawable's order in the doc comment so nobody swaps them back. The dp-to-px conversion and the int truncation of fractional dp stay as they are. Callers pass the array straight through, so nothing else needs to change. A test should build a corner set with four distinct radii and check the full array order, especially indices 4 to 7.